The constructors of GdtPropertyPanelRenderer take parameters named flag, as, aflag and aflag1. These names say nothing about what each argument means, so callers and maintainers have to guess what the booleans and string arrays control. This is especially hard where two boolean arrays are passed side by side. Please give these parameters meaningful names so the constructors read clearly and IDE hints help. Behaviour must not change: every constructor must still forward the same arguments, in the same order, to the PropertyPanelRenderer superclass.

Each GdtPropertyPanelRenderer constructor does nothing but call super with its own arguments, in order. The only problem is readability. The parameter names flag, as, aflag and aflag1 are opaque. Someone calling the overloads that take a TCProperty array plus two boolean arrays cannot tell which array is which from the signature.

I will rename them consistently across all the overloads. The single boolean becomes showForm, the String array becomes propertyNames, and the paired boolean arrays become requiredFlags and hiddenFlags. These names are my reading of what PropertyPanelRenderer probably does with those arguments. I should check the superclass's own documentation or usage before settling on them, especially the order of the two boolean arrays, because a wrong name would mislead more than a vague one. I am leaving tccomponent, atccomponent and atcproperty alone. Their types already make their role clear, and keeping the edit small keeps it easy to review. I am not adding Javadoc or wrapper types, since the goal is clearer signatures with no change in behaviour.

Parameter names are not part of Java binary or source compatibility for callers, so no call sites need to change. Positional order and types stay identical, so overload resolution is unaffected. The override that follows the constructors does not use these names, so nothing else in the class changes. Because no logic changes, a behavioural test adds little. The real check is that the class compiles and that each super call still passes the arguments in their original positions. If renderer tests exist, they should still pass without changes.